Error messages across the app appear through the custom toast helper, but callers pass a toast duration (Toast.LENGTH_SHORT or a literal 0) where the helper should be told what kind of message it is. Error toasts, for example after a JSON parse failure or a web service error, should look like errors.

In this support screen, the JSON parse failure branch and onWebServiceError both call customToast.showCustomToast with Toast.LENGTH_SHORT as the third argument. Other activities pass a bare 0 in the same slot. The helper probably now reads that argument as a style or type selector and not as a duration. If so, a duration constant does not pick the error look. I want to pass the helper's own error constant, TOASTERROR, at every error call site. I prefer that to keeping a duration and adding a separate style call, because it keeps one call shape across screens.

After this, the Toast import has no remaining use in this file and can go. ActSplash, ActLogin, the chart screens and the others need the same substitution. Some sites, like the feedback message or ActLogin's branch where str_result is "true", may not really be errors, and I still need to check whether they should get a different type. A test should confirm that each error path shows the error-styled toast.